AuxJasperPrint, the shared JasperPrint helper that every business-intelligence outputter relies on, sits alone in its own jasperprint sub-package under outputter. It should live directly in the outputter package beside BIBaseOutputter. Every file that imports it must then still compile against the new location.

This file imports AuxJasperPrint from the outputter.jasperprint sub-package. It also pulls in the JasperReports, JDom and IO exception types, ToolJdom, ToolFile and ToolMethods, so it probably builds or post-processes a JasperPrint. The helper serves all the outputters, which already import BIBaseOutputter from the outputter package itself. A separate sub-package for one auxiliary class adds a level without grouping anything. Flattening it into outputter puts it next to the base class that uses it.

Moving the class means its package declaration changes. Every import of the old path has to point to outputter.AuxJasperPrint or the build fails. That includes this file and each outputter that imports BIBaseOutputter alongside it, among them the one that produces only the filled JasperPrint. I still need to check whether anything refers to the old name by string, such as reflection or configuration, and whether the empty jasperprint directory is left behind. No behaviour changes, so the main check is that the project compiles. The existing outputter tests should then pass unchanged.